DriveActionContent does not build cleanly right now. It imports BoxScope in a form that cannot compile, and it pulls Unit and Function3 from packages that are not the Kotlin standard library. Variants 3 and 4, the BadgedBox content, also cast their receiver to an unclear type t_2. Those variants should take a proper BoxScope receiver, and the standard Kotlin types should be used throughout, so the class compiles and works with Compose.

Right now DriveActionContent implements a Function3 from app.function and imports Unit from d3. It also has a bare "import BoxScope;" line that cannot resolve, and an unused-looking R.k2_2 import. In invoke, variants 3 and 4 cast obj to t_2. Yet they check the parameter name "$this$BadgedBox", so the receiver they get at runtime is the BoxScope that BadgedBox passes. Compose invokes these lambdas as kotlin.jvm.functions.Function3 and returns kotlin.Unit. With the app.function interface, the class probably can't be handed to BadgedBox or Row content slots at all. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function3. I'll drop the broken bare import and the k2_2 import, and rely on the androidx.compose.foundation.layout.BoxScope import that is already there. I'll cast variants 3 and 4 to BoxScope and fix the comment to match. The other call sites probably need the same import changes to compile, and the file that imports BackupJob2, ComposeContent and EncryptionSettingsContent are moving the same way.

Variants 0 to 2 keep their RowScope cast, and the default branch keeps its behaviour. A wrong pairing still throws ClassCastException, as the comment says. I'm not adding a guard, because mismatched call sites are a programming error. A test should compose variants 3 and 4 inside a BadgedBox and variants 0 to 2 inside a RowScope slot, then check that each renders and that invoke returns kotlin.Unit.INSTANCE.